In DeviceInfo, the warnings about a misconfigured AppKey pass a bare literal 0 as the Toast duration. That hides what the value means, and lint may flag it as an unknown duration constant. The toasts should keep behaving the same but state their duration with the named constant.

Where DeviceInfo reads the app key, it shows the same Toast in two places. One is when the value, after the "key_" prefix is stripped with replaceFirst, is shorter than 12 characters. The other is the else branch when no usable key is found. Both calls to Toast.makeText pass 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is readability and the lint annotations on the duration parameter, not behaviour.

I'll replace the literal with Toast.LENGTH_SHORT in both spots. I'm keeping the short duration rather than switching to LENGTH_LONG, because the goal is to leave runtime behaviour untouched. The message text, the length check and the AppPrefs.setAppKey call stay as they are. Behaviour is identical, so there's little to test. The main thing is to make sure both branches compile and still show the warning.